The SDK's shared state holder and the login module no longer match what the entry-point object and its helpers expect. The shared popup dialog, the signed-in lounge user, the SDK load listener, the translucent dialog and the current activity are now reached under different names. The login API and the popup dialog class have also moved. As a result, callers do not compile. Bring every caller in line with the current shared-state and login API so the SDK builds again, without changing when popups are shown, hidden or restored, or how restricted and non-member users are treated.

Right now the entry-point object reads and writes `GlobalState.popupDialog` to reuse one popup, hides it when the app goes to the background, and posts `ShowDialogAction` on foreground only if one is stored. The post-login path checks `GlobalState.user?.isRestrictBySupport` and reads `restrictStatus?.releaseDateStr` for the notice. Elsewhere, though, the lounge user is written to and read from `GlobalState.loungeUser`. I can't tell for sure whether both were always kept in step. The state holder now exposes one user field, `currentUser`, and the shared popup is `loginHelper`. The listener is `callbackListener`, the translucent dialog is `dialog` and the activity is `activity`. The login class is now `naver.login.LoginApi` and `PopupDialog` lives in `popup.stack`, so every reference has to move.

I'll keep the old local names through import aliases, `LoginApi as NaverLogin` here and `LoginApi as LoginManager` in the article view model. That keeps the edit to import lines rather than touching every call site. I'll rename the field accesses directly rather than adding compatibility properties to `GlobalState`, since that would leave two names for the same state. The same renames go into `ShowWebPopupTask`, `ShowDialogAction`, `WebViewShowAction`, `DismissPopupTask`, `WriteCheckAction`, `JoinCheckAction`, the lounge user provider and handler, and the dialog helpers. The profile view model is now reached as `ProfileServiceViewModel.instance.getLoungeUser()`. The dismiss listener must still clear the popup field last so the next show builds a fresh one. Any other users of the old names still need a look.

Null semantics must stay put. A missing user counts as not restricted, and a missing user fails the `"JOIN"` check. A test should confirm three things. The restriction notice reflects the user stored by the fetch, through the single field. The popup is recreated after dismissal. Foreground restore posts the show action only when a popup exists.